When the web service handles several requests at the same time, one request can read another request's JSON body. For example, concurrent calls to "sumar" can return sums computed from someone else's numbers. Each request must see only its own body. This matters because the servlet is shared across threads.

CoviServicios keeps the parsed request body in plain instance fields, dataBody and stringBody. The container uses a single servlet instance for all requests. So when two requests overlap, one thread can overwrite the body before the other reads it, and the service then answers with data from another request. Adding synchronization around invocarServicio would serialize every request. Moving the body into method parameters would mean touching every place that reads it. Making both fields ThreadLocal keeps their callers nearly unchanged and gives each request thread its own value. Because container threads are pooled, I have to clear both values in a finally block around invocarServicio in processRequest. Otherwise a later request on the same thread would see a stale body.

Spots that currently assign null, such as the branch for requests without attachments, should call remove() instead. Every other read or write of these fields probably needs to go through get() and set(), and that still needs a look across the class. The test should send about 30 concurrent POSTs to "sumar", each with its own a and b. It should then check that every response's "suma" equals 2·i for its own i. A mix-up between bodies would show up as a wrong sum.